The MessageView contract names its loading and message calls detachView, isViewAttached and onPositionChanged. These names suggest view lifecycle or position events, so presenters such as NewsTickerPresenter read misleadingly. The calls should go by what they do: show loading, hide loading, show a message resource.

Today NewsTickerPresenter starts onItemClicked and loadNewsTicker with view?.detachView(), which does not detach anything: in MessageView it is the abstract method that BaseFragment implements by posting the progress view to show. The offline branch calls onPositionChanged with the no-internet string, which is really a toast. MessageView already has default methods showLoading, hideLoading and showMessageRes that simply forward to those oddly named methods, and showProgress and hideProgress forward to them too, so the loading calls have three names each and the message call has two. I am making showLoading, hideLoading and showMessageRes the abstract members and dropping the misleading ones. I am not keeping the forwarding the other way round, because that would leave the confusing names in place.

Every implementer has to follow the rename: BaseFragment, BaseActivity, BaseBottomSheetFragment, ShelfSubmutationsDialog and PreferenceFragment. Every caller has to follow too, including MainPresenter, LiveContentPresenter and PdfReaderPresenter. showProgress and hideProgress should forward to the new names. Behaviour must not change, so a presenter test should check that the offline click calls showMessageRes and then hideLoading, and that the online path starts with showLoading.